The antivirus-risk repair screen calls its Lottie animation views through short, unclear method names such as L() and e(). These do not match the public Lottie API, so the screen is hard to read and may not compile. It should use the library's named methods for playing animations and adding listeners.

In the repair flow, the activity finds the lad_fix_antivirus view and starts it with fixLav.L(). When the progress animator ends, it hides ll_fix_contanier, shows fixEndLav, starts it with L(), and attaches an AnimatorListenerAdapter through e(...). These single-letter calls are unclear. Judging by how they are used, L() starts playback and e() registers an Animator listener, so the matching LottieAnimationView methods are playAnimation() and addAnimatorListener(). The same renaming is happening across the other activities, along with setRepeatCount, setSpeed, cancelAnimation, pauseAnimation and isAnimating, so this file should follow the same convention.

I map each call one to one and keep the call order and the listener body as they are. That way the repair sequence still starts the fix animation, then the end animation, then reacts to its end. Any other odd Lottie calls elsewhere in this class still need a look. A quick check should confirm that the class compiles against the real Lottie dependency and that the end listener still fires after fixEndLav plays.